Publishing is broken because PublishManager is out of step with the reworked config dialogs and publish items. The header-item dialog no longer offers the load/save calls it uses. The portable tarball path is also built wrong: it glues the base name straight onto the target with no separator. Publishing should compile and produce a correct upload path again.

PublishManager opens a config dialog for the header item by calling loadFrom before showModal and saveTo after it. The dialogs, DirectoryConfigDialog and ServerConfigDialog, now expose public loadItem and saveItem instead of the old overridden loadFromData/saveToData. So I rename the two calls and keep the flow as it is: load, show modal, save on OK, then save() if a build is pending. I could add adapter methods on the dialog base class under the old names, but that keeps two vocabularies alive. Renaming the call sites is cleaner. Other callers of the old names probably exist elsewhere and still need a look.

The portable tarball name is built from viewletOptions.getTargetPath() plus an empty string plus the base name. With no separator, the directory and file name run together. Items now consistently carry their destination as getLink(), so I use that and join with "/". If a link already ends in a slash, this gives a doubled slash; I should check whether the server tolerates that. A test should assert that the tarball path equals the link, then "/", then the base name.